Click throttling for list rows and buttons is spread across two extension packages (`extensions` and `ui.extensions`). Callers reach it through an oddly named getter, `getLastClickTime2`, and a separate setter, and some pass the view as an argument while others call it on the view. Callers should share one consistent way to read and update a view's last-click time. The existing 500 ms tap filtering must behave exactly as before.

In this adapter, `onBindViewHolder` sets a click listener inside `itemView.run`. It calls `getLastClickTime2()` and `setLastClickTime(...)` with `itemView` as the implicit receiver. A tap fires only when more than 500 ms have passed since the stored time, so a gap of exactly 500 is dropped. The time is written on every tap, including ignored ones. Elsewhere the same helpers come from the old `extensions` package with the view passed as a parameter, or from `ui.extensions` as receiver functions. That split is what I want to remove. I'll switch every caller to a single read/write property on `View` in `ui.extensions`. A property reads and assigns more naturally than a numbered getter paired with a setter. I'll also take `loadWithStrategy` from the same package.

The main risk is the receiver. In this file the property has to resolve against `itemView`, not the holder, which the `run` scope should still give me. That matters because rebound holders keep their stored time on the reused view. `getItemCount` now calls `viewModel.itemCount()`, so the view model method probably needs that name too, and I still need to confirm it. A test should check these things:
- taps 300 ms apart fire only once
- a tap after exactly 500 ms is dropped
- a tap after a longer pause fires again